The examples' endless jobs can only be checked by running main for a few seconds and cancelling. SimpleSumExampleTest does that through its own private environment, which runs on the local executor and returns nothing that can be inspected. Other examples, such as the rescaling demo, need the same run, and their tests also need to look at the job afterward: its job configuration and how many records each operator took in. The tests want one shared way to run an example for a fixed time and then inspect both the submitted graph and the finished run.

Today SimpleSumExampleTest carries a nested TimedLocalEnvironment. It sets execution.target to local and execution.attached to true, installs itself as the context environment, and in execute calls executeAsync. It then sleeps 4000 ms, cancels through the JobClient, and returns null. Only stdout is observable afterward. The stream graph and the execution graph are thrown away, so a test for RescalingExample could not assert on the graph's job configuration or on records reaching the sink.

I'm replacing it with a shared TimedMiniClusterEnvironment in org.apache.flink.streaming.examples. It takes the run time as a parameter (4000 here, 3000 for the rescaling test) and starts its own MiniCluster from a copy of the environment's configuration. Running the cluster directly, instead of going through executeAsync, is what makes the data reachable. After cancelling, I wait on requestJobResult and then fetch getArchivedExecutionGraph, so the per-vertex IO metrics are final. I keep the StreamGraph in a static field, and recordsIn looks up a vertex by name prefix. The REST bind port goes to 0 so repeated clusters don't collide, and 4 slots per task manager should cover the examples' parallelism. The static fields are shared state, so tests using this probably must not run in parallel.

SimpleSumExampleTest keeps its checkpoint settings in conf and passes conf to install. The externalized-retention setting must still reach the cluster, which the configuration copy handles. The execution.target and execution.attached keys are no longer needed. RescalingExample moves to env.configure with MANAGEMENT_STRATEGY so the strategy lands in the graph's job configuration. Its test should pin FULL there and require more than 100 records into the Sink.